Two problems with segments in the geometry editor. Ending a segment on an existing endpoint can crash with a null reference when the point under the cursor was not captured in the usual variable. The point-on-segment test also misjudges which points lie on a segment. Both should work correctly so segments snap and register reliably.

In the handler that closes a segment onto an existing endpoint, the code calls pS.getNome() without checking pS. On some paths pS is probably still null while puntoSotto holds the point actually under the cursor, and that is where the crash comes from. I'll use pS when it is set and otherwise fall back to puntoSotto. The rest of the flow stays the same: insInPuntiSel, gestSegGN, consuming the event and chiudiSegmento. I still need to check that puntoSotto can't also be null on that branch.

The collinearity check works out y = A.y + m·(P.x − A.x) and then compares y with A.getY() instead of P.getY(). That asks whether the line is level with A at P's x-coordinate. It doesn't ask whether P is on the line, so it never looks at P's y-coordinate at all. Comparing with P.getY() using the existing tolerance of 2 fixes it. The vertical branch already compares P.x with A.x and does not change. A test should pin down three things: a point on a sloped segment returns true, a point off it returns false, and closing a segment onto an endpoint when pS is null does not crash.